The utilities tab tests do not run the way a user meets the feature. They set AppGlobals.application by hand, run under Robolectric's default application, and open the tab inside the module's own WaterLifeActivity. Because of this, they never pass through the real app start or the main screen's tab bar. The tab tests should start the real application, open the main screen, and reach the utilities tab by tapping its tab. Each test should also begin as a fresh app start, with no process-wide state left over from earlier tests. Separately, there should still be a test that the module's own host shows the tab and closes on back.

Right now UtilitiesTab.open sets AppGlobals.application to RuntimeEnvironment's application. It then builds WaterLifeActivity and looks up the fragment by the "WaterLifeFragment" tag. The comment says why: MyApplication normally does that registration, but the tests run under Robolectric's own application. So the app's real startup is skipped, and the main screen's tab wiring is never tested.

I want the tests to run under MyApplication, set through @Config. Putting that annotation on a shared abstract base class is simpler than repeating it on every test class. CalculatorsTest, RepairNoticeTest, AccountBookTest and NearbyTest will all extend it. open will build MainActivity, idle, click AppR.id.tab_life, idle again, and return main.waterLifeFragment. That property probably needs checking to confirm MainActivity exposes it in a way the test can reach. MyApplication.instance and RequestBodyUtils.application are process-wide singletons. Robolectric makes a new application for each test, so I clear both in an @After to keep a stale application out of the next test. Other singletons may need the same handling; that still needs a look.

One edge case is in tap. MainActivity's setup, or the tab click, may start activities of its own. If so, nextStartedActivity would return one of those instead of the tile's target. So before clicking, I drain the shadow's started-activity queue. The existing check on the component class name then catches any mismatch. The module host loses its indirect coverage once open stops using it. A dedicated WaterLifeHostTest will assert that the fragment is present under its tag and that the back view finishes the activity.